Dialog boxes need their message text broken into lines that fit the box width. Today that means building a wrapper object and driving it step by step. Callers should be able to get every wrapped line of a string, with an optional line cap, in one call.

Right now TextWrapper2 is built from a text and a set of separators (here " \n"), and its instance wrap fills lines for a font and width starting from the current lineIndex. A caller who just wants all the lines has to repeat that call until lineIndex reaches lines.size() and join the results by hand. The new alert box in AlertManager wraps its text to the screen width minus margin and padding, and it only needs the finished Vector. So I add a static wrap(text, font, width, maxLines) that builds the wrapper with space and newline as separators, keeps calling the instance wrap with no per-call limit, and appends each part until the text runs out. I keep the existing wrapping logic and do not duplicate it.

The edge cases are empty text, newlines that force breaks, and maxLines of 0 or less, which means no limit. The cap is only checked before each pass. I still need to check how many lines a single pass can return, so I know whether the result can go past maxLines. Tests should cover a multi-line string against a known char width, explicit newlines, and the unlimited case.